The plural-move mode, the mode that drags several selected diagram views together, no longer builds against the editing API that the other diagram modes now use. It still calls the old selection, move-cancellation, layer-clearing, update-bracketing and element-lookup methods. Resize, final-state creation and mind-map topic creation are being moved onto the same API. This mode should follow, so the project builds and multi-element moves behave as before. That means the same selection filtering, cancellation on invalid targets, cleanup on release and highlight refresh, all expressed through the current edit-state, drawing-layer and diagram-context interfaces.

The mode talks to four collaborators: `editStateManager`, `drawingLayer`, `diagramContext` and `viewUpdater`. On press it takes the selection with `getSelectedViews(1)` and runs it through `filterMovable`. If fewer than two views remain it returns without consuming the event. A drag is bracketed by `viewUpdater.beginUpdate` and `endUpdate`. A move that is refused uses `editStateManager.cancelMove()`: this covers a state that can't go into the composite, an invalid model target and an invalid component target. On release the mode calls `drawingLayer.clearFigures()`, then `finishMove()` and `clearMove()`, then clears the selection. `refreshPresentationElement` gets its element from `diagramContext.getPresentationElement()`. The sibling modes are dropping some of these entry points, such as the `viewUpdater` bracket and `clearFigures`. That leaves this class as the one still calling methods that are going away.

I'm porting the class onto the vocabulary the other modes now use, not keeping the old names alive behind adapters. ResizeMode already routes its invalidate, flush and update-bracket calls through `editStateManager.repaint()`. It uses `drawingLayer.clear()` and `clearFeedback()` for reset, and `getPointedElement()` for the element under the mouse. CreateFinalStateMode and CreateMMTopicMode follow the same pattern. Adapters would keep two APIs around and leave the modes inconsistent, and the point of the work is one surface for all of them.

The mapping is mechanical. `getSelectedViews(1)` becomes `getSelectedElements(1)` in both places it is used: the press path and the other multi-selection entry point that also requires at least two movable views. Each `viewUpdater.beginUpdate` or `endUpdate` becomes `editStateManager.repaint()`. That covers the begin and end around a drag step and the end after the snap guides are attached. The three `cancelMove()` calls become `clearFeedback()`. On release, `clearFigures()` becomes `clear()`, and `finishMove()` and `clearMove()` each become `clearFeedback()`. That leaves two consecutive identical calls. Collapsing them is worth a follow-up, along with the repeated `repaint()` calls ResizeMode now has. `getPresentationElement()` becomes `getPointedElement()`. While editing, I'll also join a few casts of `diagramContext.getDiagram()` that were wrapped across two lines.

The first edge case is ordering around `getSnappedPoint`. The comment explains that `shiftDown` and the constraints have to be updated before `getSnappedPoint`. The new `repaint()` goes where `beginUpdate` was, so that order holds. The next is `resetMove()`, which nulls `dragFigure` before the layer is cleared; it has to stay first so a stray `mouseDragged` without a new press still returns at once. Then the mind-map branch: when the root is among the moving presentations, the root and its subtree are dropped, and the press is consumed if the pressed topic was one of them. Only the cast formatting changes there. Last, `refreshPresentationElement` still guards against a null element before toggling its highlight off and on.

The old calls were removed from the shared classes, so any other mode still using them has to move too. Resize and the two create modes already have. Any remaining subclass of `DiagramMode` that reaches for `cancelMove`, `clearFigures`, `getSelectedViews`, `getPresentationElement`, `isLocked` or `viewUpdater` still needs a look. I'd also confirm that `getSelectedElements` returns the same element kind `filterMovable` expects. The second call site assigns the result to a `List<ElementView>`.

A test should check the following. A press with zero or one movable selected view returns without consuming the event. A drag into a composite state that can't accept the elements leaves no feedback behind. Release leaves the drawing layer empty and the selection cleared, and a later drag without a press does nothing. `refreshPresentationElement` re-highlights the element under the pointer and does nothing when there is none.